When MediaContentValues builds content values for a new image or video entry and the path is empty or has no separator, it fills in a default display name through a local helper, MediaDefaults.getDefault. The picture library already generates timestamped file names for the camera-capture and media-insert code. Default names here should come from that same generator, so files created through this class are named consistently with the rest of the picker.

Both content-value builders in MediaContentValues follow the same shape. If the path is empty, the name column gets a generated default. If the path has no separator (lastIndexOf returns -1), a generated name is used as well. Otherwise the name is taken from the tail of the path. Today the generated name comes from MediaDefaults.getDefault. The sibling MediaFileUtils is moving its equivalent fallback to DateUtils.getCreateFileName from com.luck.picture.lib.utils. It is also moving its version checks and file creation to SdkVersionUtils and PictureFileUtils. Keeping a separate helper here would leave two naming schemes for the same kind of entry.

I'll import DateUtils and swap the call in all four fallback spots: the empty-path and no-separator branches of each builder. I'll keep the same decoded argument each time. The branch that slices the name from the path, and the ContentValues(3) allocation, stay as they are. Afterwards MediaDefaults may have no callers, and whether to delete it needs a look across the project. A test should give an empty path, and then a path without a separator, to each builder. It should check that the stored name matches what DateUtils.getCreateFileName produces for that argument. It should also check that a normal path still yields its own trailing segment.